Every view model calls setFlowCollect and setFlowCollectList with differently named arguments: responseFlow/clazz, flow/clazz, orginFlow/kClass, baseResponseFlow, classType, callBackExtra. It's inconsistent and confusing. We want one agreed naming used everywhere, so callers read alike and the base helpers can settle on one signature.

The AuctionBailCollectionViewModel passes responseFlow and clazz by name to setFlowCollect in initReceipts, getReceipts and saveReceipts. Sibling view models use flow, orginFlow, baseResponseFlow, kClass and classType for the same two slots, and the auction list view model passes callBackExtra. Because every caller uses named arguments, the names are part of the contract with BaseFlowViewModel. Once the base declares one set of parameter names, every named call has to match, or it won't compile.

The base is settling on flowObject for the service flow, dataType for the result class, and udf1 for the extra callback value. I'll rename the named arguments at each call site rather than switch to positional arguments. Positional calls would hide which value is the flow and which is the type, and they would break quietly if the parameter order ever shifts. The services called and the classes passed stay the same. BaseFlowViewModel and the other callers in files I haven't opened still need a look. A compile of the whole module is the real test, along with a check that the auction bail calls still deliver the detail response or String result as before.